The three haptic player classes in the player package are named b, e and f. The selection code in RichTapUtils reads as e.b() and new f(mContext), so nobody can tell which branch picks the RichTap V2 player, the older RichTap player or the plain-vibrator fallback without opening each class. I want the players renamed after what they are, with the static support check given a readable name. Selection order and behaviour must stay exactly as they are. It matters because getPlayer, isSupportedRichTap, selectPlayer and useNonRichTap are hard to review or change safely while their javadoc has to explain single letters.

RichTapUtils chooses a player in getPlayer(). It returns null when mVibrator is unset. Otherwise it tries e, then f, and falls back to b, building the player from mContext and storing it in mPlayer. isSupportedRichTap() runs the same two checks, e.b() and f.b(). The deprecated selectPlayer maps 2 to e, 1 to f and 0 to b, and leaves any other index alone. useNonRichTap(true) forces b. isNonRichTapMode() is an instanceof check against b. Every doc comment on these methods has to spell out the letters, which shows how little the names say.

The cause is just naming. From its own class comment, b is the ordinary-vibrator player: it turns an HE pattern into timings and amplitudes and ignores frequency and multiple. That makes it NonRichTapPlayer. From the selection order and the comments, e is the preferred RichTap implementation and f the earlier one, so RichTapPlayerV2 and RichTapPlayer. The static b() on e and f is the capability probe, and isSupported() says that. I'm inferring V2 versus V1 from the fact that e is checked first and 2 selects it in selectPlayer. I should confirm this against each class's body before I commit to the names.

The code offers another route: keep the classes and add static factories or a small enum of player kinds in RichTapUtils. That would leave the confusing names in the player package, where the real logic lives. It would also add a layer to the deprecated selectPlayer and useNonRichTap. A plain rename keeps every branch, index mapping and instanceof check identical and changes only what the reader sees. It also lets the javadoc say things like "2 selects RichTapPlayerV2" with no decoding.

The rename spans files. The class b has to move to NonRichTapPlayer, with its constructor renamed too. e and f move to their new names, and their static b() becomes isSupported(). I also need to search the rest of the project for remaining references to the old names: other callers in the player package, any reflection or string lookup by class name, and any keep rules for shrinking. A method named b() on e and f, next to a class named b, needs care, because a blind text replace could catch unrelated members. The imports in RichTapUtils swap to the three new classes, and the HapticPlayer interface itself is untouched.

Behaviour edges have to hold. isNonRichTapMode() must still return false before init, when mPlayer is null, and true only for the fallback. useNonRichTap(false) still goes through getPlayer(), so mPlayer stays null if init() has not set mVibrator. selectPlayer still does no support check and ignores indexes outside 0 to 2. getPlayer and isSupportedRichTap must keep the same check order, V2 first, so that a true from isSupportedRichTap still means init() picks one of the two RichTap players.

For tests, I'd stub the two isSupported() results and assert on getPlayer's chosen type. Both true should give RichTapPlayerV2. Only the older one true should give RichTapPlayer. Neither should give NonRichTapPlayer. A null mVibrator should give null. isSupportedRichTap should agree with that choice in each case. selectPlayer(0), (1) and (2) should give the matching types, and an out-of-range index should keep the previous player. useNonRichTap(true) should make isNonRichTapMode() true, and a fresh instance should report false.